The emotion fragment needs to build against the current shared libraries. Its base fragment class and its pager-configuration builder are now provided from different packages, and the pager builder has a different name there. EmotionFrag needs to compile and behave as before: an emoji page first and a big-emotion page second, matching the tab indices, with its data binding still wired to the fragment and view model.

Right now EmotionFrag extends BaseFragment from lib.pellerix.fragment, and it builds its lazy pagerHolder with buildPagerConfig from vector.pager.adapter. Inside that block it adds EmojiFrag then BigEmotionFrag, and the KDoc says this order has to match the tab indices. createBinding inflates EmotionFragBinding and sets fragment and viewModel on it. The fragment's dependencies have moved. BaseFragment now comes from lib.ahleen.fragment. The builder now lives in vector.ui.widget.pager.adapter as buildPagerConfigWithPages. PagerConfig, PagerFragmentAdapter and the listener imports keep their current paths.

I'll just re-point the imports and rename the call. The add block keeps the same contents, so page 0 is still EmojiFrag and page 1 is still BigEmotionFrag. I'm importing the binding class under the alias FragEmotionBinding and using that name in createBinding. The generated EmotionFragBinding class itself stays as it is, so the layout isn't touched. I still need to check that buildPagerConfigWithPages takes the same add-lambda receiver and returns a PagerConfig. I also need to check that the new BaseFragment still declares createBinding with the same signature. A test should confirm the pager gives EmojiFrag at index 0 and BigEmotionFrag at index 1, and that the binding gets the fragment and viewModel.